When the user presses back on the video study screen, the app asks for study tips. If that reply comes back empty, or lacks a tip type or tip text, the screen skips ahead to the next element instead of performing the back action. Back should always lead back. Separately, a video that was playing should resume on return even if an earlier pause left the paused state marked.

Today, both the empty-result branch in the error handler for STUDY_TIPS and the missing-fields branch in getStudyTipsInfoSuccess call skip2Element unconditionally. That ignores why tips were requested. The tipType field already records the reason, and the switch in the success path dispatches on it, with TIP_PAUSE probably being the back-press case. So a back press with no tip to show ends up advancing the user, which is the opposite of what they asked for. My plan is to check tipType == TIP_PAUSE in both places and call backAction, passing an empty string in the error case and whatever tips text exists in the success case (likely empty or null). Every other tip type keeps going to skip2Element. I'm reusing tipType instead of adding a new flag because it already carries the intent.

In the pause handler, pause is set to true when the video is not playing, but it is never cleared when the video is playing. A stale true from an earlier cycle would then keep a playing video paused on the next onResume. I'll set pause = false in the playing branch. Tests should cover three things: a back press with an empty reply or a missing tip type or text calls backAction and not skip2Element; other tip types still advance; and after a pause/resume cycle while playing, the video resumes even when an earlier cycle had set pause.